After a member pays for an offer, the app keeps no record of which membership edition was bought. The project screen decides what to show from the stored membership type (for example "2" for 专属版). A paid purchase should store its edition; an unpaid order should store nothing.

PayActivity sends MSG_UNPAID and returns when an order is not paid. Otherwise it goes on to ask CreditsSoapClient for the vipTime. Nothing along that path writes "vipType". TeacherProjectFragment probably reads that key to choose the edition, so a new purchase never reaches it. The chosen offer already has its edition in price.getType(). I will save that value as a string under "vipType" right after the unpaid early return. Placing it there means an unpaid order can never set it. It also does not depend on the later server lookup of vipTime. I am not trying to get the type back from the server, because that lookup is only used for the expiry date. I still need to check whether the server reports the edition at all.

In PayActivityTest, the unpaid case should leave "vipType" empty, just as it already leaves "vipTime" empty. The paid case on the first offer should store "1" next to the existing "1111-11-11" vipTime check. Together these confirm that the type comes from the selected offer and is written only after payment.